The customer tests carry their own small toolkit for screen-level checks: opening an activity with an extra, reading a view's text, reading a list row, finding a fragment, the last started intent, the last toast. None of it is specific to customers. The mini-program bookings and web-fragment tests need the same checks. Copying the helpers would let the suites drift apart. I want these generic helpers available once, next to the existing shared ones like login and waiting, and the customer tests using them. Only truly customer-specific setup, such as building a Customer, should stay with the customer tests.

Today the customer detail test reaches into CustomerRun for almost everything it does after logging in. CustomerRun.open builds the activity with a named extra. CustomerRun.text hands back a TextView, so every assertion ends in getText().toString(). CustomerRun.row turns a list position into one joined string. CustomerRun.texts flattens a whole decor view into a string. CustomerRun.started and CustomerRun.toast read the last intent and the last toast. Meanwhile AppRun already owns loginAs, waitFor and next, so a single test jumps between two helper classes with no clear rule for which owns what.

The need comes from the suites being written now. MiniOrdersTest and WebFragmentsTest sit in other packages and want fragment lookup, row reading, toasts and started intents. MiniOrdersTest even grows its own private text(View, int) because nothing shared returns a plain string. Depending on a customer-named class from there reads wrong. Copying the helpers would fork them. So I am putting the generic ones in AppRun and moving the customer tests over. From CustomerRun, the detail test keeps only CustomerRun.customer, which builds a real customer fixture.

While moving them I am reshaping two signatures. First, AppRun.text(activity, id) returns the String directly. No caller of the old helper did anything with the TextView except read its text, and the waitFor lambdas just call length() on the string. Second, I am splitting the old row-to-string helper into AppRun.row, which returns the row's View, and AppRun.texts(view, separator), which joins the texts under any view. The string form then becomes texts(row(list, i), " | "), and texts(decorView, " | ") covers the whole-screen case. Returning the View lets other suites click or inspect inside a row without a second lookup. An explicit separator keeps the format visible at the call site instead of hidden in a helper.

The risk is the output format. CustomerListTest asserts that a row starts with "Z | " and that a beautician row matches "2 | 美容师 | ", with the trailing empty field included. So texts must join every text view in the same order and keep empty ones, exactly as the old helper did, or those regex matches break. The detail test's row helper still adds list.getHeaderViewsCount() before calling row, so row itself must not skip headers as well. The waitFor conditions have to re-read the view on each poll. Because text looks the view up by id every time it is called, that holds.

Beyond this file, CustomerListTest makes the same switch for fragment, row, started and toast. Once nothing calls them, the old helpers in CustomerRun should probably go, so there is only one copy. I still need to check for any other callers before deleting them. The new bookings and web-fragment suites should use the AppRun versions from the start.

No behaviour of the app changes, so the existing assertions are the test. Every expected value should pass unchanged, the same strings and the same toast texts, with only the helper calls different. That includes the "Z | " prefix and the beautician row regex, which pin the joined-row format. If any of them fails, the shared helper has drifted from what the customer suite relied on.